Code in the app.core package calls null-check and equality helpers on Intrinsics under names such as checkParamNotNull, checkNotNullNamed, equalsNullable, throwUninitialized, and in places single letters like i, h and A. Intrinsics is never imported, and these names do not match the helpers that kotlin.jvm.internal.Intrinsics provides. The code is therefore hard to read and does not build against the Kotlin runtime. These calls should resolve to the standard Kotlin runtime helpers, with behaviour unchanged, across VehicleBackgroundCallback and the related classes.

VehicleBackgroundCallback uses Intrinsics for several things. It null-checks resultCode in onFailure. It checks the preference key and the values returned by the lazy SharedPreferences and by edit(). It compares previousUrl with newUrl using null-safe equality. When AppHolder.application is null it throws an uninitialized-property error. None of the helper names it calls exist on kotlin.jvm.internal.Intrinsics, and the file never imports that class. The same mismatch appears in DeleteDeparturePlanHandler, MapEntryView, HttpRequest, StorageHealthCallback and VehicleLocationPermission. VehicleLocationPermission uses single-letter names, which makes the intent unclear. I plan to map every call to its real counterpart by reading its arguments and the code around it:
- parameter checks become checkNotNullParameter
- checks on a returned value labelled with an expression string become checkNotNullExpressionValue
- null-safe equality becomes areEqual
- the "mApplication" throw becomes throwUninitializedPropertyAccessException

I will add the import to each file.

I am renaming call sites rather than adding a local Intrinsics shim with the old names. A shim would keep names that differ from the real runtime helpers and would hide the real dependency. Behaviour has to stay the same in three places. areEqual must treat two nulls as equal, so a null newUrl equal to a null previousUrl still skips the rewrite. The throw helper must really throw, so the following throw null stays unreachable. The expression-value check on storageHealth must keep its label, "healthInfo".

Other files not covered here probably use the same old names and need the same pass. A project-wide search for the old and single-letter Intrinsics calls should catch them. To test, I would check three things. First, onFailure with a null resultCode throws before the callback runs. Second, onSuccess with the same URL does not write to preferences, and a changed URL does write. Third, MapEntryView.equals still matches entries that have null keys or values.